The resume activities import the single helper object `util.StringBuilderFactory` under several different local aliases. In this activity it arrives twice, as `RequestBuilderFactory` for building multipart form requests and as `ToastUtils` for showing the custom toast. Other activities use `RequestFactory` or `StringBuilderAppender` for the same thing. A reader cannot tell these are one object, and searching for its call sites misses the aliased uses. I want every caller to refer to it by its real name, with no change in behaviour.

Right now this activity imports `util.StringBuilderFactory` twice under two aliases. `RequestBuilderFactory.newFormBuilder(apiClient)` starts the form requests for loading an experience ("getExperienceEdit") and saving one ("saveExperience"). `ToastUtils.show(toast, 0, 17, 0, 0)` displays the inflated `ToastBinding` view. Both aliases point at the same object, so the code suggests two separate utilities where there is only one. The same pattern repeats across the resume screens, including ResumeHopeJobActivity, HeadshotActivity, ResumePreviewActivity and the student competition and community editors, with the aliases `RequestFactory` and `StringBuilderAppender`.

I could pick one alias and apply it everywhere, or choose a descriptive alias like `RequestFactory`. But an alias still hides the real name from search, and the object serves both toasts and form builders, so no single alias describes it honestly. Using the plain import `util.StringBuilderFactory` and calling `StringBuilderFactory.newFormBuilder` and `StringBuilderFactory.show` directly is the simplest choice. In this file that means a single unaliased import, dropping the second alias, and rewriting the two builder calls and the toast call. The arguments stay identical, including the 17 gravity, the MultipartBody.FORM type and the form parts.

ResumePastWorkActivity and AddHideCompanySearchActivity lose their alias import without gaining a plain one. Each file still needs a check that `StringBuilderFactory` resolves there, probably through a same-package declaration or an existing import. Otherwise the rename breaks compilation. Since this is a pure rename, a compile of all affected modules is the main check. It is also worth confirming that the experience load and save requests and the toast behave as before.